The bottom-sheet base fragment used by RollerFragment is not treated as a Hilt component holder. Anything that asks it for its component fails, so views and entry points hosted in it cannot be injected. It should expose its fragment component the same way the other Hilt base fragments do.

HiltCoreFragment currently implements dagger.hilt.internal.GeneratedComponent. That is only a marker saying the class is a component, not that it can hand one out. Hilt's lookup paths, such as EntryPoints and the view and child component managers, probably cast the owner to GeneratedComponentManager and call generatedComponent(). Against this fragment that cast fails. The class already holds a volatile FragmentComponentManager componentManager, so the plumbing is there but is not reachable through the interface Hilt checks. I will switch it to implement GeneratedComponentManager<Object>, which matches BaseHiltFragment. That sibling gets the same interface and a lazily built manager behind a lock.

Implementing the interface requires a generatedComponent() method. I need to check whether HiltCoreFragment already has one with a matching signature. If not, it should follow the double-checked creation used in BaseHiltFragment, so concurrent first calls share one manager. Nothing else in this class depends on the marker interface, but callers that test for GeneratedComponent still need a look. A test should attach a RollerFragment and resolve an entry point or inject a hosted view through it. It should also check that repeated generatedComponent() calls return the same instance.